The talk-detail response listeners are written against opaque types named `y` and `ad`, and their callback is a method called `a`. This makes it hard to tell what they implement or construct. They should use the networking library's readable public names, so that the code reads clearly and stays in line with the other talk listeners.

Right now TalkLikeSuccessListener implements `y<RequestTalkLikeSetBean>`, and its callback method is `a`. The callback does nothing on success. When the activity is still active and `TalkApi.isSuccessful` returns false, it calls `AppUtils.showPermitDialog` with a new `ad()`. From how the class is used, `y` is probably the request success-listener interface and `ad` the generic error type, but the names say neither. I will switch the imports to `Response.Listener` and `VolleyError`, rename `a` to `onResponse`, and construct `new VolleyError()` for the dialog. The behaviour does not change: the same condition still gates the same dialog call.

This is a rename, not a rework, and the sibling listeners (LikeResponseListener, LikeSuccessCallback, the displease and dislike callbacks) get the same treatment, with the dislike callback also renaming its dialog's `a` and `f` calls. Every file that imports `y` or `ad` has to move together. Otherwise `showPermitDialog` and the request builders would expect one type and receive the other. I still need to check that `showPermitDialog`'s parameter type and the code that passes these listeners into requests accept the new types. `@Override` will catch a missed method rename at compile time. A test should pin down that a failed bean shows the dialog only while the activity is active, and that a successful one shows nothing.